The app has no way to pick a city station. Users should see the stations the server offers, tap one, and have it remembered as their chosen city for the rest of the run, so that later screens can use that station's server and news URLs.

The list screen has to call a network method on NetAdapter by the name getCityStations.

NetAdapter wraps the app's requests as thin methods over the generic get and post helpers. Single results go through AbsNetCallBack, and lists go through AbsListNetCallback. Nothing in it fetches city stations yet, so a city chooser screen has nothing to load its list from. The station list is a plain read with no parameters, so a one-line get against "sctv/cityStations.json" with an AbsListNetCallback<CityStation> matches how the other list endpoints are probably wired. It needs no params map and no post. The CityStation bean also has to be imported here.

The new activity is the caller. It passes its owner name, so the request is presumably tied to its lifecycle like the others. On success it fills the list. On error it only toasts. A test should serve a station list, check that the names appear with the cached choice checked, and check that a tap stores that station in Cache.